The credit-card confirm dialog binding has drifted from the view model, card model and payment helper it binds to. It still reads old blocked-state fields, sums the wrong card amounts for the "balance after top-up" figure, uses a state-check helper and listener classes that are being retired, and drives the payment through an older handler API. The binding needs to use the current names and semantics: the footer appears only when it should, the projected balance is correct, and tapping confirm starts the top-up with the right inputs. Otherwise the dialog cannot build or shows misleading information.

Today this binding takes everything from `ConfirmTopUpViewModel` and its `LorvaRio`. The footer and divider show when `elmeLinEnabled` is on and neither `blocked` nor `cardBlocked` is set. The projected balance passes `lorvaRio.dollars + lorvaRio.cents` to `CurrencyFormat.centsToDecimal` and adds the top-up amount. The click listener reads `confirmed`, works out "unblocked" from two blocked flags, builds `TopUpSuccessAction`, `TopUpErrorAction` and `TopUpRefreshAction`, then calls `paymentHandler.preparePayment(...)` and `paymentHandler.submit()`. The guards on `lorvaRio` go through `StateChecks.checkState`.

The cause is that the surrounding code has moved on. Related bindings are already being renamed to their view models' current fields, for example `selectedAmount` to `amount`, `lorvaRio` to `selectedCard` and `card` to `creditCard`. The payment helper now exposes `configure` followed by `startPayment`. Adding dollars to cents and treating the sum as cents is also wrong on its face. The card model has `balance` and `pendingBalance`, and both are in cents, so their sum is what `centsToDecimal` expects. The footer condition is more than a rename. It should show only when auto top-up is enabled, is not already set up (`!isElmeLin`), and the card is not the one already in use (`!isSameCard`). "Unblocked" for the payment becomes `!viewModel.isElmeLin && lorvaRio.isEnabled`.

I'm keeping the edit narrow: swap names and semantics in place and leave the dirty-flag masks, the null-item branches and the visibility plumbing alone. The flag bits (`0x800aL`, `0x8006L`, `0x8042L`) already gate the right recomputation. Rewriting the generated structure would add risk for no gain. For the precondition I'm using Guava's `Preconditions.checkState` in place of `StateChecks`. It probably throws the same `IllegalStateException` with the given message, and one fewer in-house helper is one fewer thing to keep in sync, but I still need to confirm `StateChecks` isn't relied on for different behaviour. The three listener objects become `DispatchRunnable` (still built with the view model and `0`), `ResetTitleRunnable` and `RefreshRunnable`, in the same success, error, refresh order.

Edge cases: a null `item` still falls to the null/default branches. The balance path still returns "" when `lorvaRio` is null. In `onClick`, `lorvaRio` is dereferenced for `isEnabled` right after the `checkState`, so that guard must stay before any field access. Ordering matters too: `configure` stores the state that `startPayment` reads, so the calls must stay in that order. I also need to check the parameter order of `disposables.configure` against its declaration. `TopUpPayment.pay` passes `elmeLin` in the fourth slot, and here that slot gets `needToLinkCreditCard`. I want to be sure that is the intended meaning and not a positional mix-up.

Beyond this file, `ConfirmTopUpViewModel` needs `needToLinkCreditCard`, `isElmeLin`, `isSameCard` and a `disposables` field of the payment type. `LorvaRio` needs `balance`, `pendingBalance` and `isEnabled`. The layout XML expressions should probably be updated to match so regeneration doesn't bring back the old names. I'll also search for any remaining uses of `StateChecks`, `paymentHandler` and the old action classes.

Tests should cover the footer across the combinations of `elmeLinEnabled`, `isElmeLin` and `isSameCard`: it is visible only when the first is true and the other two are false. They should check that the projected balance equals `balance + pendingBalance` in cents plus the amount, formatted with `amountFormat`. They should check that a click calls `configure` with the expected ten arguments, including the computed unblocked value, and then `startPayment`. Finally, a click or bind with a null `lorvaRio` should fail with "setLorvaRio() has not been called".